The user-level test steps, such as opening a che:// link, clicking text, or clicking inside a dialog, are split across several helpers. The map tests use ScreenSteps, the avatar tests use MineUser, and the comment test carries its own registration code. Tests in other packages end up importing a class from the amap package just to click a button. All tests should share one set of these steps so they behave the same everywhere and are easy to find.

At present ScreenSteps in the amap package holds open, click and clickInDialog next to the fake location helpers. The rescue test calls ScreenSteps.open for its che://rescue link and ScreenSteps.clickInDialog("确认") for the call prompt. The shop comment test imports these from amap and also defines a private register helper. Meanwhile AvatarTest uses a separate MineUser.click. Because of this, the same behaviour is written in two or three places. I plan to move the generic steps into TestSupport, which every test already uses for waitUntil and visibleText. ScreenSteps will keep only the position helpers such as fix and become package-private.

Some callers currently pass null to open to pick up the activity that was already started. I'd rather make that a separate next(from, screen) than keep the null link. In this file I only need to switch both calls to TestSupport.open and TestSupport.clickInDialog, and leave ScreenSteps.fix as it is. The test itself should still assert that the next started intent is ACTION_DIAL with tel:10086.